Text labels that are centred or right-aligned land in the wrong place when first created: the initial alignment offset is worked out before the screen scale is known and ignores the label's own text size. A label whose text contains a character with no glyph also crashes while being measured. Labels should be positioned correctly from the start, whatever the screen size, text scale or characters used.

Right now the constructor calls layout() before setting scaleX and scaleY from the screen size against the 800×480 reference. The comment even says the first align offset is measured in unscaled pixels. The width measurement returns the raw sum of glyph gapZ values whenever scaleX is not above zero, so the first offset is probably wrong on any screen that is not 800×480. Even once scaleX is set, the measured width is multiplied by scaleX but not by textScale, so labels with scalePercent other than 100 still align wrong. The measuring loop also dereferences the Bounds from glyphs.get() without a null check.

My fix is to call layout() after the scales are set, which means just moving the call rather than adding a recompute elsewhere, and to multiply the width by textScale as well. Characters with no glyph are skipped. One edge: if the last character has no glyph, the previous character's trailing gap is not subtracted. I also need to check that no other caller depends on the old unscaled width. Tests should cover centred labels at non-reference screen sizes, a scalePercent other than 100, and text with a character missing from the glyph table.